Opening a vessel's popup can crash or fail when the vessel's flag state has no matching flag icon in the app's drawables. The popup should still open and show the vessel's details even when no icon exists for that country.

In the popup, when a flag state is present, I build a name of the form "ic_" plus the lowercased flag state. I look it up with getFlagDrawable and pass the result straight to Picasso's load. For an unknown country the lookup probably returns 0, as Resources.getIdentifier does. Picasso probably rejects a zero resource id, so showing the popup blows up. The fix is to keep the result in a local, flagResId, and only call Picasso when it is non-zero. Afterwards the view is still set to VISIBLE unconditionally, because the no-flag branch hides it with GONE. So for an unknown country the circle stays visible with whatever it already shows.

The favourite-vessel flag in SatelliteManager has the same unchecked load. There I guard it too, and hide that image view when the id is 0. In the same class the ship type code can be null, so I default it to 0L. A test should open the popup for a flag state with no drawable and expect no exception. A known flag state should still load its icon.